The to-pay orders screen has two problems. It fails to bind its pull-to-refresh layout and list because the view IDs it expects no longer match the layout. After paying an order, later handling does not know which order was paid. Both should work again.

ToPayFragment binds mSwipeToLoadLayout and mSwipeTarget through R.id.swipe_layout and R.id.swipe_target. The layout probably now uses the IDs swipeToLoadLayout and swipeTarget. With the old IDs the bindings either fail to compile or the views fail to bind, so refresh and the list break. I want the annotations to use the new IDs. I am not changing the layout back, because the list and empty view should keep one naming style. I still need to check whether other fragments reuse this layout with the old IDs.

In the pay handler, when mPaying is false, the code calls mOrderPresenter.payOrder(order.getOrderNo()) without recording which order is being paid. The fragment already has a mOrderNo field, and the callbacks that run after payment probably read it to refresh or find that order. It stays stale or null unless I set mOrderNo = order.getOrderNo() right before calling the presenter. If a payment is already in progress, the early return leaves mOrderNo unchanged, which is right. A test should check that mOrderNo equals the tapped order's number once payOrder is called, and that tapping during a payment does not overwrite it.